The fraction screen still depends on the appcompat support library for its toolbar, action bar and share menu. The shared base activity is moving to the plain platform Activity with the platform Toolbar. Several project APIs this screen calls are also being renamed: the history list, the math presenter, the keyboard controller, the error navigation hook and the drawer/workspace callbacks. Until this screen follows, the app does not build. The screen should behave exactly as before on the framework classes: toolbar title and up button, text and image share items, workspace loading and saving, imports, and the error dialog.

Right now the activity takes the support Toolbar from the layout and installs it with setSupportActionBar. On the non-tablet path it turns on home-as-up through getSupportActionBar. The tablet branch is guarded by `&& Boolean.FALSE`, so the drawer is never set up there; I leave that condition alone. The two share items get their ShareActionProvider through MenuItemCompat. The base class is about to extend android.app.Activity and declare its toolbar field as android.widget.Toolbar. That breaks the inherited field and every support call here, so the support imports have to go.

One alternative is to keep the compat helpers and cast around the type mismatch. That doesn't hold up. The support ShareActionProvider only works with menus inflated by appcompat, and appcompat's action bar no longer exists once the base is a plain Activity. Instead I switch to setActionBar and getActionBar, android.widget.ShareActionProvider, and MenuItem's own getActionProvider and setActionProvider. The "reuse the provider already on the item, else attach a new one" rule stays the same. getActionBar is called right after setActionBar(toolbar), so it should not be null there.

The rest is following the renames in the collaborators. On the history list: fromJson/toJson become loadJson/saveJson, toText becomes getText, getCurrentIndex/setCurrentIndex become getCursor/setCursor, and add becomes appendParsed. For appendParsed I pass false as the second argument. I believe that matches the old add, but I still need to check what the flag means. On the presenter: setOffset/setActive become setLimit/setLimitEnabled, reset(true) becomes applyOption(true), delete becomes deleteCurrent, and loadText/loadJson become insertText/loadState. Elsewhere: the keyboard controller's setEditable/setInputWatcher become setText/setFilter, navigationHooks.errorInfo becomes error, ToastMessage.show becomes post, and setupInputField becomes setupKeyboard. The overridden callbacks setMathViewSize and setWorkspace must be renamed to onDrawerMoved and onWorkspaceChanged so they still override the listener methods. The base class drops the @Override on its two-argument onWorkspaceChanged, which is now an overload, so I need to check that the one-argument override still resolves.

In restoreWorkspace, the old presenter clear-then-show becomes two steps. First mathView.clearDocument wipes the view. Then replaceAt at the history cursor with null shows the current item. The comment should say the view is cleared, since that is what now happens. I'm inferring that replaceAt with null just redisplays the item, so that needs a look. The first-workspace default read used DrawerBaseAlt.loadPreferences. The settings screen is moving to DrawerBaseAlt.defaultPrefs; here I read through AppPreferences.defaultPrefs and drop the DrawerBaseAlt import.

Edge cases to keep intact in loadHistory:
- A missing file means nothing was loaded.
- Any other exception still counts as loaded, so no default entry is stacked on whatever loadJson left behind.
- Workspace 1 or below falls back to the "fracExpr" preference, defaulting to "1/2+1 2/3".
- Other workspaces get "//workspace N".
- An empty list gets one empty entry.
- A cursor outside 0..size-1 is clamped to size-1.

A workspace switch still never saves workspace 0 or below. For request code 124, only strings starting with "{" go to loadState. Everything else, null included, goes to insertText.

Tests should pin down that loading into a fresh workspace produces the right default line for workspace 1 and for a higher one. They should check that an out-of-range cursor lands on the last item and that a workspace switch saves under the old number before restoring. They should cover both routes of the 124 import, including null. Finally, the share submenu should carry working platform providers, and the action bar should show up navigation on phones.